The OTA update blocking shield reads its shield content and Bluetooth reader from a saved bundle through a call with an unclear, non-descriptive library name. That is hard to read and fragile across library updates. Restored state should be read through the documented, type-safe bundle API, with the same behaviour: the saved bundle wins over the launch intent.

In onCreate, shieldContent and reader are chosen by a when block. If a saved bundle exists, each value comes from androidx.core.os.c.a(key, class, bundle). Otherwise it comes from the intent through androidx.core.content.c.a. The bundle helper's name says nothing about what it does. It probably resolves to an internal symbol of the core library that could move or be renamed. I want the public BundleCompat.getParcelable, which already handles the typed parcelable lookup across platform versions. Its arguments are ordered (bundle, key, class), so I have to reorder each call rather than just rename it.

The keys CONTENT_EXTRA and READER_EXTRA stay the same, and so does the rule that a saved bundle takes precedence. I leave the intent branch alone here. Both calls can still return null, and the code after them probably handles that as before, though that needs a look. FlowScreenActionDelegate and CalculatorActivity use the same helper for "FlowExtras", so they switch to BundleCompat too. A test should check two cases. A recreated activity must restore both the content and the reader from its saved bundle. A fresh launch must still read both from the intent.